The json_parser test in RulesTest feeds a passenger answer that has no "charge" field. Real server answers carry one, so the test does not match live data and may fail. The fixture should include a realistic charge value so the test checks json_parser against what the app actually receives.

RulesTest puts a raw JSON answer into g.jsonData[3], with two empty slots before it, and calls m.json_parser(). It then reads passenger_name from the view. The passenger object in that string holds user_id, first_name, last_name, mob, origins_address, latitude and longitude, but no "charge". Probably json_parser now reads passenger.charge, perhaps through a strict getter. If so, the missing key throws before the views are filled, or the assertions end up checking a half-parsed answer. I need to confirm that in the parser.

The fix is a test-only change. I add "charge":"0" between mob and origins_address, as a string like mob and the name fields. I leave the parser alone, since the server does send the field and making it optional in production would only hide the gap. A zero value keeps the data neutral. The test should still check that passenger_name and the other views are filled after parsing.